The mascot icon drawing in IconFactory sets its eye colour through `W.t_2.c`, a name that says nothing about what colour it is. Readers have to look elsewhere to learn it. The colour should be readable where it is used, in line with the cleanup of the theme, settings and quiz code.

In IconFactory, the mascot draw block does four things. It draws the fur circle and the muzzle circle. It then calls `drawEyesWith(0.5f, 0.55f, 0.06f, 0.028f, t_2.c)`, and the only import for that colour comes from `W.t_2`. The neighbouring shapes already use `ColorKt.Color(...)` with a literal ARGB value, so the eye colour is the one place a reader cannot tell what colour is drawn. MascotThemeKt and the two settings content classes are being changed to use `Color.White` where they used `W.t_2.c`. That tells me `t_2.c` is white, so I can use the named Compose constant.

I will import `androidx.compose.ui.graphics.Color` in place of `W.t_2` and pass `Color.White`. The pixels should stay the same. No other argument or shape changes. Before I drop the import, I still need to check that nothing else in this file uses `t_2`. A useful test renders this icon and checks that the eye pixels are still white.